Several copies of the fixed-width record table classes (the MDBF and MDBFNew variants in different packages) each keep their own private helper for reading a text field as a 64-bit number. Each also zeroes byte ranges inline with java.util.Arrays. The copies can drift apart, and the parsing rule, where empty or non-numeric text reads as 0, is defined several times. I want one shared decimal-parsing helper in the common utilities, with zeroing done through the existing utility. Behaviour of every field read, field write and record resize must stay exactly as it is today.

Today this MDBF carries its own parseINT64, which is Long.parseLong with any NumberFormatException mapped to 0. The FT_CHAR and FT_WCHAR branches of the INT64 getter call it after the empty-string check. The same private helper is copied into the other MDBF and one of the MDBFNew classes. Zeroing goes through Arrays.fill in three places: the empty-table header write of MDBF_FIELD_HEAD_LEN bytes, clearing a field's width before a value is written, and padding each record's new tail when records are widened. The only reason java.util.Arrays is imported is for those calls.

I am putting the parse rule on STD as atol. STD already serves as the C-style helper class these files import, so the call sites read like the C they mirror. The body stays Long.parseLong with 0 on failure. I deliberately do not make it lenient the way real atol is, because that would change results. Leading spaces and trailing junk still give 0, and overflow gives 0 rather than wrapping. The doc comment has to say that it reads the string whole.

For zeroing I am switching to STD.memset. I still need to check that it takes array, offset and length and writes zeros. The conversion from Arrays.fill's end index to a length is where mistakes happen. The header and field clears become plain lengths, MDBF_FIELD_HEAD_LEN and pFieldInfo.width. The resize pad runs from r*m_iRecordLen+iOldLen to (r+1)*m_iRecordLen, so its length is m_iRecordLen-iOldLen. Once nothing else uses Arrays, its import goes in each class. The same edits apply to the sibling MDBF and the MDBFNew copies. The duplicated compareVersion in the GuideTipUtil classes moves to CommonUtils in the same spirit.

Tests should pin down several things. Atol should give 0 for empty text, letters, mixed "12a", padded " 12" and values past Long range. It should parse negatives and a leading plus. Field-level tests should show the INT64 getter on CHAR and WCHAR fields matching the values the old helper gave. Memset should clear exactly the field's width and leave neighbouring bytes alone. Widening a table with several records should keep each old record intact and zero-fill only its new tail.